Code outside the video player class, such as a host screen or controller, cannot reach the player's quality-source list or its current quality selection. It also cannot start or pause playback or force a state and UI change. That code needs this access so it can drive the player itself instead of relying on the player's internal controls.

In DuiaVideoPlayer, videoUrlInfos (the list of VideoUrlInfoBean for each definition) and sourceType (the selected quality, defaulting to 3) are private. The clickStartIcon override just calls super, setStateAndUi calls super before its own playing-state check, and both keep the visibility they inherit from StandardGSYVideoPlayer. Outside callers probably cannot invoke those from another package; that is why the overrides are written out at all. So code outside the class has no way to read or set the qualities or toggle play state. The least invasive fix is to widen visibility. I drop private on the two properties so they get public getters and setters, and I mark the two overrides public override, which Kotlin allows when widening a protected member. I prefer this to adding wrapper methods because it keeps one entry point with the same behaviour. setStateAndUi still runs its CURRENT_STATE_PLAYING wifi-remind logic.

Setting sourceType or videoUrlInfos from outside does not reload the current stream, so callers have to follow up with the existing switch logic. The new callers live in other files and still need wiring. A test should check that an outside caller can set the qualities and drive playback, and that the playing state still triggers the remind check.